The user-coin-detail pull-to-refresh listener is written against pull-to-refresh library types and methods with unclear one-letter names (k, e, h, a). It should use the library's descriptive refresh API, so the code reads clearly and keeps compiling alongside the other list screens.

Today UserCoinDetailRefreshListener implements the library's k<ListView>. Its onRefresh receives an e<ListView>. It formats the current time with DateUtils using the show-time, show-date and abbreviate-all flags, and passes that string through h().a(...) to update the "last updated" text. It then starts a new UserCoinListTask with (byte) 0 and executes it with 0. Nothing in those names says what they do. The other refresh listeners across the activities and fragments rely on the same names, so the whole group should probably switch together.

I will implement PullToRefreshBase.OnRefreshListener<ListView>, take a PullToRefreshBase<ListView> in onRefresh, and set the label via getLoadingLayoutProxy().setLastUpdatedLabel. I import PullToRefreshBase once and refer to the nested listener through it. I do not keep per-class imports of single letters, which only hides the problem. The date formatting and task startup stay exactly as they are. Any remaining references to the old names elsewhere in the project still need a look. A test should pull the list, then check that the label shows the current time and that a load task starts with page 0.